On the My Comments screen, if I tap delete on one comment, back out of the confirmation, and then delete a different comment, the wrong comment can be removed. A removed row's buttons also still react, and pull-to-refresh keeps spinning when the server returns an error status.

ActivityMyComments keeps the delete confirmation in the alertDialog field and only builds a new one when that field is null. Choosing "no" clears the field, but backing out with the back key does not. The next delete tap then shows the old dialog, which probably still acts on the first row's position, so the wrong comment goes. Rebuilding the dialog on every tap would also work, but clearing the field on cancel matches what clickNo already does and leaves the rest alone. So I add an OnCancelListener that nulls the field. In the load callback, finishRefresh only runs when the status is 200. On any other status the refresh indicator never stops, so I move the call up next to callBack.finish().

The adapter needs a matching fix. After a row is removed, its view holder reports NO_POSITION, yet film_detail and delete still fire. Both listeners should do nothing when getAdapterPosition() is NO_POSITION. The test should back out of the dialog on row 0, delete row 1, and check that exactly one comment is gone and that it is the right one. Then it should tap the removed row's buttons and check that no activity starts and no dialog shows.